The homework selection screen asks for homework by grade and a list of classes. The homework endpoint now expects a level, the subject ids, and a single class, in that order. The loader needs to send those so the screen gets the correct homework list back.

At present HomeWorkSelectLoader stores gradeId, classIds and subjectIds. In run() it passes them in that order to ApiClient.getInstance().getHomework. A status of 1 counts as success. Any other status sends the server message as the failure text. The lookup the screen needs is keyed by a level, the subjects, and one class, so the grade and class-list parameters are the wrong inputs. I am changing the fields and the constructor to levelId, subjectIds and classId. The order matches how getHomework is called, so the values line up by position.

Every argument is a String. Because of that, a caller that still passes a grade and a class list in the old order will compile and quietly send the wrong values. So the code in HomeWorkSelectActivity that builds this loader needs a careful look. The parameter names in getHomework also need checking, so that level, subjects and class really are in that order. A test should check that the loader passes levelId, subjectIds and classId to getHomework in the right slots. It should also check that the status-1 and failure paths behave the same as before.